The codebase is full of throwaway locals: a task is built, kept in a variable, and then started with execute or executeOnExecutor on the next line, and view holders are stored just to be returned. This adds noise. Inline these single-use variables in the adapter and the other callers, without changing behaviour.

In FilmListAdapter, onCreateViewHolder inflates the item layout into a FilmViewHolder local and immediately returns it. The delete branch builds a FilmDeleteTask into a local and calls execute(query, film) on the next line. The same pattern shows up in the fragments and listeners that start FilmFetchTask, FilmOpenTask, FilmSyncTask, ActorsLoadTask, FactsLoadTask, the card tasks and FilmMoveTask. None of these variables is read again, so I can chain the constructor straight into the call or return it directly.

This is purely cosmetic. Each call site must keep its executor: FilmDeleteTask, FilmMoveTask, FilmSyncTask and FilmListReloadTask stay on plain execute (the serial executor), and the fetch, open, actors, facts and card tasks keep THREAD_POOL_EXECUTOR. I have to keep the argument lists and the explanatory comments next to the calls they describe. There is no new behaviour to test. Existing list, delete, move and captcha flows should still behave as before, and a build plus a quick manual run of those flows is enough.